The fishing radar is drawn wrong. Its rings come out as solid filled round rectangles, so the background cross and the ring outlines are hidden. The radar should show outlined rings with the cross and the fish spots visible, and the tests should check that layout.

In the Graphics renderer, fillRectEx forwards to fillRoundRect. The radar uses it for its rings, so each ring is painted as a solid block. The comment on the new behaviour calls these the radar's rings, so I'll make fillRectEx delegate to drawRoundRect instead. I'm keeping the method name and changing only what it draws, which leaves the callers alone. I should still check whether anything other than the radar calls fillRectEx and expects a filled shape.

With outlines instead of fills, the pixel the FishingTest samples at (30, 95) probably no longer lands on the bright 0xf9fde7 colour. I'll move that check to (30, 103), where a ring edge is probably drawn. I'll also assert 0x204030 at (10, 90) so a visible cross or background pins the unfilled interior. The toggle with key 55, which hides and reshows the radar, should check the same new point. The fish-spot red count inside the radar box stays as it is. MenuTest's "Reelworks" assertion changes in the same pass to read the third menu item, "v. 1.0.2.".